In verifyTokenFace, when building the face-token request fails (for example, no current user or a bad file), the error is only printed and a post still goes out with a null or half-built request. The caller should be told of the failure, and nothing should be sent.

Right now verifyTokenFace sets up an HttpRequest inside a try block. It puts in the userId from SessionHolder.getCurrentUser() and sets the file bytes. Any exception is caught and only printed, and then RequestExecutor.post runs anyway. If the constructor throws, request is still null. If a later step throws, the request is missing parameters. Either way the callback may never learn what really went wrong. A likely trigger is getCurrentUser() returning null, which throws a NullPointerException.

My fix is to pass the caught exception to callback.onError and return before the post. I'm not rethrowing, because the method reports through its callback and callers probably don't expect it to throw. I'll also update the comment above the try block so it describes the new behaviour.

A test should make the request building fail, for example with no current user, and check two things: onError gets that exception, and no post is made.